The case list screen test passes without any case ever being submitted. It only checks the reference and an "Open" status that the backend already holds, so it never shows that a submitted case turns up with its own content. The test should submit a suggestion first. It should then check that the case's details show the status and the text that was sent, so the whole submit-to-track flow is covered.

Today caseListShowsCasesAndDetails starts the backend, opens ValriTixContainerActivity on the case list, taps the first row, and compares the details text exactly to "Reference: REF-1001\nStatus: Open". No case is submitted first, so the row the test sees probably comes from data the backend starts with, not from anything the user did. The sibling repository test is moving the same way: it asserts the list starts empty, submits a form, and then expects the message to appear in the details. The backend seems to be changing so that cases exist only once they are submitted.

So before opening the activity I POST to /suggestion/submit through the backend helper `call`, with a message answer of "More benches in the garden". The exact-equality assertion no longer fits, because the details now carry more lines. I relax it to two checks: the text contains "Status: Open" and it contains "Your suggestion: More benches in the garden". I keep waiting on "Reference: REF-1001", which assumes the first submission is still given that reference. I pass details() as the assertion message so a failure prints the real text. The exact label "Your suggestion:" depends on how the details are rendered, and that still needs checking.